The numeric city ids (-1 for all cities, 11 for Hangzhou, 12 Wenzhou, 14 Ningbo, 13 Shaoxing, 16 Jinhua, 15 Jiaxing) are typed out by hand in several pages: the discount, deal, traffic news, weather, road conditions and driver points pages. They should be defined in one shared place. Then a change to the server's ids happens once, and the pages cannot drift apart or carry a mistyped id.

YouhuiPage builds its aeras array from bare integers. -1 stands for "all cities", which means no city filter is added. The other entries are 11, 12, 14, 13, 16 and 15. ZhekouPage, TrafficNewsPage, WeathPage and CityRoadConditionsPage repeat the same literals. SearchDriverKoufen also uses them, in its array and in the id checks that choose the Hangzhou web redirect and the document-number hints. Nothing ties these copies together, and the array order is not numeric (Ningbo 14 comes before Shaoxing 13), so a slip would be easy to miss.

I'll name the ids as shared constants in the util Configs class, for example CITY_ID_ALL and CITY_ID_HZ, and have every page refer to them. I could introduce one shared CityModel array, but I'm avoiding that. The pages differ in which entries they include (some drop "all cities", some add pinyin names) and in order, and dialog row i selects aeras[i]. So each array keeps its own order and contents, and only the numbers move. The constants must keep the exact current values, especially -1, which the filter logic treats specially. Other users of raw ids still need a look, along with the import in each page. A simple test should assert each constant's value and that the arrays still list the same ids in the same order.